In the friend-circle subject screen, pulling up to load the next page of posts goes wrong when the request fails, for example because the phone has no connection. The footer does not settle properly. The page counter has also already moved past the page that never arrived, so the next pull asks for a later page and the missing page is silently skipped. What we want is this: a failed load-more ends the footer's loading state, and the next pull asks for the same page again and shows its posts once the connection is back.

The subject list in FriendCircleSubjectActivity pages through getTimeLineAssistSubjectList using a pageNumber field. The request callback handles the success path. I take it that pageNumber is incremented before the load-more call goes out. On failure, the callback only runs the base onError and leaves both the counter and the BxsSmartRefreshLayout (srlSubject) as they are. The footer is never told that the load finished, and the counter already points past the page that failed. The next pull therefore requests the wrong page, and the posts from the failed one are lost. I should confirm where the increment actually happens before relying on this.

The fix is to override onError in that callback. It keeps super.onError(e) so the usual error handling still runs. If pageNumber is above 1, it steps the counter back by one. Then it calls srlSubject.finishLoadMore(false) so the footer returns to idle and reports a failed load. I considered incrementing the counter only on success instead, but that would mean moving the increment out of the request path, and the refresh path probably shares it. Undoing the step on error is smaller and keeps everything else as it is. The guard above 1 stops a failed first load or refresh from pushing the counter to 0.

There is one edge case. If a refresh fails rather than a load-more, finishLoadMore(false) is the wrong call and finishRefresh may also be needed. I should check how the refresh path reports failure.

For the test, I serve a first page with hasMore set to true, open the subject screen, and wait for the first post to appear. I then queue a second page and point ServerConfig.PROPERTY at an unreachable address. I swipe up until the layout leaves RefreshState.None, then wait for it to return to None, which proves the footer ended. Next I restore the server, clear the recorded requests, and pull again. The test asserts that the request carries pageNo 2 and that the second page's text shows up. That pins down both the retry of the same page and the footer reset.